The brush maps its configured mode name to an asphalt texture variant. On machines whose default locale is Turkish, mode names containing "i" fail to match, so the brush no longer applies variants such as straight. It should behave the same in every locale.

BrushItem converts the mode string with modi.toUpperCase() and passes the result to AsphaltBlock.TextureVariant.valueOf. That call uses the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "straight" does not become STRAIGHT, and valueOf throws IllegalArgumentException. The unknown-mode handling then catches it, and the block's variant is left unchanged. The fix is to upper-case with Locale.ROOT. The mapping is between internal identifiers, not text shown to users, so it must not depend on locale. I could instead loop over TextureVariant.values() and compare with equalsIgnoreCase. That avoids upper-casing entirely, but it also changes how unknown names are handled, so the one-argument change is the smaller fix.

The BrushTest case should pin this down. It sets the default locale to "tr", sends mode 2, uses the brush on POS facing UP, and asserts that TEXTURE_VARIANT is STRAIGHT. The test must restore the previous default locale in a finally block so other tests are not affected. The Javadoc for HammerItem and FillingToolItem is also being corrected: the hammer steps blocks down and the filling tool raises them back up.